Several callback parameters in the fragment base class have meaningless names: a lone `b` stands for two different things. Subclass authors can't tell what each flag means without reading the comments. The parameters should have descriptive names so overriding methods read clearly. Behaviour must not change.

In MeFragment, the abstract onCreateView(LayoutInflater, ViewGroup, boolean b) uses `b` to mean "rebuilt from saved state". onShow(Bundle, boolean b) also uses `b`, but there it means "first time shown". The Javadoc is the only place that explains either flag, and the same letter carries two unrelated meanings. I'll rename them to `restored` and `first` and update the Javadoc to match. I'm leaving the method signatures' types and order alone, so existing subclasses keep compiling and overriding. Java doesn't bind override parameter names to the superclass, so no caller or subclass breaks.

The same cleanup fits other unclear names in the library, such as the list child-click listener's position/type and the pull footer's endHalfOffset. They can go along with this. A rename needs no new test. A successful build, plus a quick check that subclasses still override these methods, should be enough. Subclasses may want the same names for consistency, but nothing requires it.